The app hard-codes the same 10 ms haptic pulse at many call sites: number-picker wheels, chart marker highlights, scroll callbacks and giveHapticFeedback helpers. Tuning or keeping this feedback consistent means hunting down every literal. The short tick should be defined once and used everywhere.

In this timer fragment, each of the hour, minute and second pickers calls mVibrator.vibrate(10) from its value-changed listener. The same bare 10 recurs across many screens, including the ring timer activity, the sleep goal picker, the weight scroll callback, the chart markers and the giveHapticFeedback methods. Nothing ties these values together, so one screen could drift from the others, and changing the tick length means editing every file. I'll add a named constant in a shared VibrationUtils class under the utils package and pass it wherever the literal sits. A wrapper method that does the vibrating is an option, but a constant keeps each call site's existing mVibrator and its deprecated vibrate(long) call unchanged.

The value must stay 10 ms so behaviour is identical. Files that don't already import VibrationUtils need the import. The comments saying "10 ms" stay accurate. A test only needs to pin the constant to 10.